The redirect edit screen has bugs. When a stored redirect's type comes back in lower case, such as "headerredirect", edit mode shows the wrong type text. Saving it also drops the status code for header redirects, and drops the title, description and author for frame redirects. Creating a redirect can send the location held in saved state instead of the one the user just entered. When form data is missing on resume, the screen should return to the main screen. The shared base-activity helpers for toasts, progress, error text and logout behaviour also have inconsistent names across screens. This screen should use the same set as the others.

Right now this activity relies on a set of base-activity helpers: showMessage, getErrorText, showProgress, dismissProgress and the isFormActivity flag. The sibling screens call a different set for the same jobs. SupportRequestsActivity uses hideProgress, showErrorToast, formatError, customTitle and goToLogin. The FTP backup screens use isSubPage, isSubActivity, handleInvalidSession and setHeadline. I am settling on one vocabulary for all of them: showToastText, errorMessageFor, showProgressDialog, dismissProgressDialog, returnToMainOnLogout and openMainScreen. Each screen has to switch in the same step, because they all extend BaseActivity. Renaming only this file would leave the rest failing to compile. The renames here are mechanical. The toasts keep their string resources and the duration argument 1, and each result branch in onResult still dismisses its dialog before it reads the command.

The real defects are around existingRedirect.type. Edit mode shows that raw value as the type text. The update path compares it with the exact labels "Headerredirect" and "Frameredirect" using equals. The create path already lowercases d.type before passing it to CreateRedirectRecord. So stored records probably carry lowercase types. If they do, none of the equals checks match. An update then goes out without setStatusCode, and without the title, description and author, and those values are probably lost silently. I am switching those two checks to equalsIgnoreCase. That is the smallest change that still matches when the case differs, and it does not force every other comparison into one canonical case. For display, I upper-case the first character and keep the rest. That turns "headerredirect" into "Headerredirect", which matches the spinner label form the create path compares against.

I could normalise the type once when the record is loaded. But existingRedirect is filled elsewhere and may be used by other code, so I keep the fix local to this screen. The catch is that substring(0, 1) throws on an empty string, and type being null would throw too. I still need to check that every record reaching edit mode has a non-empty type. If that is not guaranteed, this spot needs a guard.

On the create path, CreateRedirectRecord is built with d.location, which is the value held in AppState details. The method already has a local location, probably read from the input field, and it is used alongside subdomain. If details has not been synced yet, the request carries a stale or empty location. Passing the local variable makes the request send what the user typed, which is how subdomain is already handled.

When onResume finds no form data, it currently calls loadFormData. I am replacing that with openMainScreen. This matches how the FTP backup and support screens react to a missing session or selection, and the comment already treats this case as "form data not available". Together with returnToMainOnLogout, a recreated activity without state goes back to the main screen, which is consistent with the other screens. The cancel and delete flows stay as they are. On a successful delete the activity still just calls finish without resetting state.

Tests should cover the following. Editing a record whose type is "headerredirect" shows "Headerredirect" and sends the status code. Editing "frameredirect" sends title, description and author. Creating a redirect passes the entered location even when details.location holds something else. Resuming with no form data opens the main screen. Beyond that, a build across all BaseActivity subclasses confirms that no old helper name is left.